The per-source wiring in the background package uses names that no longer match the rest of the app. The container's lazy field that holds the playlist importer is called signalFlow. The refresh controller, the module class, the source-id checker and the stored-source type all go by names that neighbouring code has dropped. Some callers already use the newer types, so the factory that builds each source's database, importer, refresh controller and repository has to line up with them. The aim is consistent naming only: behaviour stays exactly as it is, including id validation, file and preference naming, and the source lookups.

RepositoryProvider is a Function0 that picks what to build from its kind. createDatabase checks the source id before it becomes part of a file name. It throws IllegalArgumentException("Invalid source id") when the check fails and maps "default" to player.db. createImporter passes in two RefreshPolicy instances, kind 0 and kind 1. createSyncState builds the refresh controller from a kind-5 provider, the importer and preferences named "signal-flow-refresh" or "signal-flow-refresh-" plus the id. findSource returns the first stored source with a matching id. findXtreamCredentials returns null when no source matches, when the source is not xtream, or when the server URL, username or password is null.

The problem is that this class refers to types and members that the surrounding code has renamed or moved. The source-suspend code now casts to SyncRepository, works with app.secure.SourceEntry, and reaches sources through getHttpClient().loadAllSources() and getOrCreateSource(id).playlistRepository. ModuleProvider takes a SyncRepository and reads getOrCreateSource("default").playlistImporter. SourceContainer is also changing its lazies to playlistImporter, importCoordinator and playlistRepository, and its constructor to take SyncRepository. If RepositoryProvider keeps AppModule, StoredSource, SourceIdValidator, RefreshStateController and the signalFlow field, it no longer fits with any of those.

Java has no type aliases, so there is no cheap way to keep the old names working next to the new ones. Wrapping or converting between StoredSource and SourceEntry would mean two representations of the same record, plus casts that fail at runtime as soon as one path hands over the other type. I'm renaming at every use instead. Both constructors, the six private builders and the module field all switch to SyncRepository. Validation goes through SourceIdRules.isValid, and the controller is built as ImportCoordinator. PlaylistSource now comes from api.model, and its xtream test compares against api.model.PlaylistType.xtream rather than a nested Type enum. On the stored entry, the field that holds the playlist source is called playlist, not source. The store accessor is getHttpClient(), which is an odd name for something that returns the stored sources. ModuleProvider assigns the same accessor to a SourceStore, so I'm following what the class exposes and not renaming it here.

None of the logic should move. Validation still has to come before any database or preferences name is built. "default" must still map to player.db and signal-flow-refresh, and other ids must still get their suffix. The lookups stay first-match, so duplicate ids never return a later entry. The credentials path must still let empty strings through and reject only nulls. Kind 5 still runs findSource on every invoke, so the coordinator sees the current stored source and not a snapshot taken at build time. Both constructor orders are still in use, and both need the new module type.

Beyond this file, SourceContainer's field renames are what createSyncState depends on when it reads playlistImporter, and ModuleProvider and the suspend function have to compile against the same names. Anything else that still reads signalFlow, syncState or repository on the container, or calls getSourceStore(), probably needs the same treatment. I'll search for those before building.

Tests should pin down the following. Invalid ids throw IllegalArgumentException with "Invalid source id" from both the database and the coordinator paths. The database and preference names for "default" and for "abc" stay as they are. findSource returns the first of two entries that share an id. findXtreamCredentials returns null for a non-xtream source and for a null password, and returns credentials when the fields are empty strings.